The Utils helper class carries several redundant constructs that make it noisy to read and trip static-analysis warnings. A boolean expression is wrapped in a needless "? true : false". getIMEI assigns a default string that is overwritten straight away. The SIM and operator getters are followed by toString() calls on values that are already strings. The class should read cleanly with these gone, and its behaviour and output strings must stay exactly as they are.

Right now is_exists_sdCard is set from MEDIA_MOUNTED.equals(getExternalStorageState()) and then passed through a ternary that returns that same boolean. In getIMEI, imei starts as "" and is reassigned from tm.getDeviceId() before anything reads it. The null check after that is what actually supplies the empty fallback, so I can declare imei directly from getDeviceId() and keep the null guard. The device-info builder appends "@" plus getSimSerialNumber(), getSimOperator(), getSimOperatorName() and getSimCountryIso(), each followed by toString(). These already return String, so that call is a no-op on a non-null value. Dropping it doesn't change the text appended.

For the serial number, the append only runs inside the non-null branch, so removing toString() changes nothing there. The other three are called with equals("") first. That would already throw if one returned null, so the later toString() adds no new failure point. I'm keeping those checks as they are, since this is a readability cleanup and not a behaviour change. The same kind of tidy-up is going into the calling code (lowercase local names, "!x" in place of "== false"). A test should check that getIMEI returns "" when getDeviceId() returns null and the id otherwise, and that the built device string stays the same for a mocked TelephonyManager.